The speed-in-progress fragment still uses the old custom activity-entry annotation and opens the home speed mode screen through an older fragment-showing call. The related screens are moving to Hilt entry points and a dedicated home-switch method on MainActivity. This fragment should follow the same conventions so it keeps getting its dependencies injected and returns to the speed mode screen like the settings dialog does. Callers also need a way to reveal the success text.

Right now SpeedIngFragment carries the old ActivityEntry annotation even though it extends HiltSpeedingBaseFragment. The sibling SpeedModeFragment and GlobalSelectionActivity are switching to dagger.hilt.android.AndroidEntryPoint, so I'm swapping the annotation and import here as well. Injection should then keep working once the old annotation goes away. In notifyStopAndReturn, the fragment posts StopSpeed.forGameAccel() and then calls showFragment on MainActivity with SpeedModeFragment.newInstance(false). SpeedSettingDialog now calls switchHomeFragment for the same move, so I'm using that here too. Both places should then take one path to the home fragment and not two that could drift apart. I'm keeping the order as it is: the stop event first, then the switch. The comment says the delayed starter runs afterward, and I'm not touching it.

I'm also adding a public showSucText that makes mSpeedIngSucTv visible. Other code probably needs to flip that view on from outside. The method guards against a null view because ButterKnife bindings may not exist yet, or may already be gone, when it's called. Other callers of showFragment elsewhere still need a look. A test should check that notifyStopAndReturn reaches switchHomeFragment when the activity is a MainActivity and does nothing otherwise. It should also check that showSucText is a no-op before binding.